The root tab screen misreports SIP state and is getting hard to maintain. The registration indicator and the forwarding of dialled destinations key off whether a login is still in progress, not whether the client is actually registered. So the UI can show the wrong status, and requests are sent or dropped at the wrong times. Several dialog and notification calls use unclear member names that do not match the current dialog API or the notification entry's fields. The background service also has no clean way to update the status text, leave the splash screen, resume registration after first launch, or start a call-through.

Today the activity passes SIPProvider.loginInProgress into setRegistrationStatus when the tabs are set up. It logs that same flag in setBalance, and forwardToSip only hands a destination to the service while that flag is true. That is backwards for a status indicator and for request forwarding. What matters is whether the client has finished registering, not whether a login is still running. Once login completes, loginInProgress probably drops. Forwarding would then stop exactly when it should work, and the indicator would show the transient state. I switch all three places to SIPProvider.registered. I still need to check that the provider actually keeps that field current on both success and failure.

The service needs entry points on this activity to drive the UI. Several small final methods fit the existing style better than more broadcast plumbing. setStatus finds the status TextView and writes to it, and does nothing if the view is absent, because the splash layout may be showing. leaveSplash checks splashFlag, clears it and calls setupTabs. The check makes a second call harmless, so repeated service callbacks cannot rebuild the tabs. continueRegistration clears SettingsActivity.firstLaunch and sends message 11 to the service handler. startCallThrough sends message 14 with the number as the message object. Those codes must match what the service's handler expects, and I still need to check that there. Both methods assume dialerServiceHelper.getService() is non-null. Callers should only reach them once the service is bound. I also add a static serviceDestroyed flag so other code can tell when the service has gone away. Setting and reading it still need wiring elsewhere.

The settings launch for missing credentials currently sits inline in the check routine. I pull it into its own method with the same extra and request code, 100010, so the service path can reopen settings as well. The behaviour of the existing check stays the same.

The dialog code calls builder and dialog members whose meaning is unclear: c(), a() on AlertDialog, and b() on the operator-code builder. The opcode-changed alert should not be dismissable, so I use setCancelable(false). The operator-code OK binding clearly means the positive button, so I use getButton(DialogInterface.BUTTON_POSITIVE). I drop the lone builder.b() call, because nothing around it shows what it configured. The cancel listener and positive button are still set explicitly. In the same spirit, the notification entry is filled through MessageEntry2's real fields. The body goes into messageContent, the title into number, the timestamp into date and the status into notification. messageType is set to 1 when a link is present and 0 otherwise. I need to confirm that DataHelper.insertNotification reads those fields, and that the old body/title/timestamp/status/hasLink names are gone.

onUserLeaveHint now reports through AppVisibility.activityPaused. That pairs it with the activityResumed call the dialer screen now uses, so the visibility tracker sees a consistent pair of events.

A test should check a few things. forwardToSip sends nothing while registered is false and forwards once it is true. The status indicator follows registered. leaveSplash calls setupTabs only once across repeated calls. The opcode-changed dialog cannot be dismissed by back or an outside tap. A stored notification keeps its body, title, date and link flag in the right columns.